The view-binding code in the dialogs and fragments is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout), plus a (Bundle) cast on a null argument in the welcome dialog. These casts add noise and are flagged as redundant by the IDE. I want them cleaned up across the app so binding code reads plainly, with no change in behaviour.

In the welcome dialog, onCreateDialog inflates dia_welcome_screen and casts each findViewById result to TextView before setting text on the welcome, consent and privacy-policy views. The consent handler also calls setupAfterConsent((Bundle) null). The findViewById casts are probably redundant because the compile SDK's findViewById is generic (<T extends View> T) and infers the type from the assignment target. That needs a quick check in the build config before I drop them. The Bundle cast would only matter if setupAfterConsent were overloaded so that a bare null is ambiguous. I should confirm in ActivityMain that there is a single overload before removing it, or the call will stop compiling.

I'm dropping the casts rather than moving to view binding, because the goal is a mechanical cleanup with no behavioural change. The same edit goes into SettingsFragment, TutorialDialog, RateDialog, TablesMenuFragment and HomeFragment. Each field's declared type stays the same, so inference picks the same class and an ID/type mismatch still fails at runtime with a ClassCastException. There is no new logic to test. A clean compile plus opening each dialog and fragment once, including the welcome consent flow, is enough.